The share and rate rows in the settings card pick their icons through hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered. The rows should refer to their share and rate drawables by name, so the icons stay correct across builds.

Right now ShareRateCard passes the literals 2131231124 and 2131231149 to SettingsItems.settingRow as the icon argument. Those are raw resource IDs. Nothing ties them to a particular drawable, and the resource compiler can give them different values after any resource change. When that happens the rows could show the wrong image or fail to find one at runtime, and nothing would catch it at compile time. The fix is to reference the generated R class and use R.drawable.ic_share and R.drawable.ic_rate, importing com.welterex.stickynotewidget.R. I still need to confirm that this is the app's package and that both drawables exist with those names.

Keeping the int literals with a comment would not solve the drift. Looking the drawables up by name at runtime would work but adds cost for no benefit. Other files probably carry the same kind of literal IDs and need the same treatment. A check should confirm that both rows render the intended share and rate icons.